The in-memory LRU image cache miscounts its size. When the same URL is stored again, the old bitmap's size stays in the running total, so the cache thinks it is fuller than it is and evicts images it doesn't need to. Also, on devices older than KitKat, bitmap sizes should be measured the way those platforms allocate them.

Right now, storing an image calls cache.put(imageUrl, image) and throws away the result. Then it adds allocSize through updateCapacity. If the URL already had a bitmap, that old bitmap's bytes stay in the total, and the comment above the update even says so. Each re-store of a URL grows the tracked size. The eviction loop then drops least-recently-used entries to make room that is really free. The map's put already returns the displaced bitmap, so I can use it directly. When it is non-null, I call updateCapacity with the negative of its allocation size before adding the new one, and I rewrite the comment to match. Keeping the remove-then-add on lruOrder.items is still right, because the URL keeps appearing once.

In getImageAllocationSize, the local v holds Build.VERSION.SDK_INT but is never used. Every path past the early return of 0 calls getNewBitmapAllocationSize, which is marked @TargetApi(KITKAT). I'll switch on v >= KITKAT and fall back to getOldBitmapAllocationSize below that. That method's body still needs a look to confirm it measures the right thing. A test should store two bitmaps under one URL and check that the tracked size equals only the second bitmap's size and that nothing gets evicted.